In the multi-line grid cell editor, Alt+Enter is supposed to add exactly one line break, inserted on key release. Today the Text control may also handle the key press and insert its own line break, giving doubled or stray newlines. Alt+Enter should yield one clean line break.

In the key listener of TextAreaCellEditor, Tab applies the value and then cancels the editor. A plain Enter, meaning CR without ALT in the stateMask, only applies the value. Alt+Enter falls through both branches without setting anything on the event, so doit stays true. Since the editor adds the newline itself on release, the Text widget's default handling of the press can insert a second line break. Every key is then passed on to doCellKeyPress regardless.

The fix is to add a branch for a CR with Alt held that sets e.doit to false on the KeyDown. The release handling stays as it is. I keep the call to doCellKeyPress unconditional so the grid still sees the key. I am not moving the insertion onto the press, because the comment states the line is added on release and that flow should stay. The existing test sends a KeyDown and then a KeyUp for Alt+Enter. It should now assert that doit is false after the KeyDown, and still check that nothing was applied and that the text is "line1\n".